Marking a wordset for offline use does not keep its word sounds on the device, so they still need the network to play. The audio store can list and find saved sounds but cannot store a new one. Each word's downloaded sound should be kept so that it plays offline.

The audio resource manager can report which meanings already have a saved sound through savedMeaningIds. It resolves a file per meaning with fileFor inside dir, but nothing ever writes to that directory. The new wordset download use case fetches over OkHttp the sound of each word that has none saved yet, and needs somewhere to put the bytes. The natural home is this interface, next to getAudioFile and onAudioMeaningChanged. The file layout then stays owned by one class, and the use case never builds paths itself.

I add saveAudio(meaningId, bytes) to the interface and implement it as a plain write through fileFor. Before writing, I call dir.mkdirs(), because on a fresh install the directory probably does not exist yet. An existing file for the same meaning is simply overwritten. Every other implementation or fake of AudioResourceManager needs the method too, and that still needs a look. A test should check two things: a saved sound is returned by getAudioFile, and its id then shows up in savedMeaningIds.